The tests that look up recorded Objective-C messages each carry their own copy of the same lookup helpers, and nothing checks how a call mixing an enum-like constant with a float argument, such as NSImage's TIFF compression call, gets marshalled. I want the lookup shared and that call covered.

Today several test classes take LibObjc.messages(), slice it from a saved `before` index, and keep the last message matching a class name and selector. WindowsTest has a selector-only variant called sent, and TextSystemTest has a private text() that turns an NSString handle back into a Java string. These are near-identical private copies. I will move them into one shared test helper in the cocoa package. It offers a last-match lookup by class and selector, one by selector alone, and the text conversion. Then I can drop the private versions and point the existing assertions at it.

For images, I call TIFFRepresentationUsingCompression_factor with BitmapImageRepConstant(5) and SingleFloat(0.5f). I look it up by selector only, so the test does not depend on the receiver's recorded class name. The assertion should pin the integer constant as 5L and the float as 0.5, a value a float holds exactly. The test relies on a `before` index being taken earlier in this method, which I probably need to confirm.